On the download-cleaning screen, swiping between the five file-type tabs tears down and rebuilds each tab's view. The tab's binding is replaced, and its list setup and size summary are rerun. Each tab's view should be built once and kept for the life of the screen, so moving between tabs doesn't rebuild it.

Today the pager keeps only nearby pages, so a tab scrolled far enough away loses its view. When it comes back, onViewCreated runs again. The cleanup fragments are written to survive that. They guard the EventBus registration with isRegistered, and they zero totalBytes (and sizeSum in the list fragment) before the loop that adds up item sizes, so the total isn't counted twice. In DownCleanActivity I'll make the pager keep every page alive with an offscreen limit of 4, which covers the four tabs beside the current one. Then each fragment's view is made once.

With one view per fragment, the guard and the reset are only defensive. I'll register directly and drop the zeroing. Two things still need a look. First, that the size fields start at zero. Second, where the fragments unregister, because a second register on the same instance would probably throw. The test should confirm that the binding is the same object after swiping away and back, and that the select-all checkbox still selects every item.